The shared position-click callback interface, used by many adapters, holders and this gift popup window, has an unreadable name: RTEFiremasterInfectedEnveigleListener, with the method xiangye_yanguan_lunzuo_qize_diancao_liangzhong. Nobody can tell from a call site what it does. Give it a name that plainly says "an item at this position was clicked", and keep every caller behaving exactly as it does today.

This popup keeps an expressionListener of the oddly named listener type. It is set through goumian_shuoshen_zufu_bihuan, and the adapter's item callback invokes it with the tapped position before calling dismiss(). The view holders for VIP plans, tags, forms, red packets and amounts use the same type in the same way: each passes the bound position into xiangye_yanguan_lunzuo_qize_diancao_liangzhong from an itemView click. Nothing is wrong with the behaviour. The problem is that neither the type name nor the method name says what it does.

I'm renaming the interface to RTEItemClickListener and its single method to onItemClick(int). I'm not adding a new interface beside the old one, because that leaves two identical contracts and every caller would still have to move over anyway. A clean rename across all users is simpler. Because it is a single-method interface, the lambdas at the call sites need no change beyond the call name. Every import, field, parameter and invocation has to move together, in this popup, in the holders, and probably in adapters and activities that pass listeners in, or the build breaks. The compiler will catch anything I miss. I'm leaving the existing behaviour alone: the popup still dereferences expressionListener without a null check, which the doc comment already records. No test has to pin down new logic. A quick check that tapping a gift still reports its position and closes the window is enough.